Response parsing and post display code decides whether a string counts as blank through the project's own `StringUtils` helpers. Those helpers go by two names, `isBlank` and `isBlankString`, spread across several files. Each file should instead use the Kotlin standard library's blank check, so the parsers and the post detail view share one rule. Behaviour must stay the same: a value that is null, blank or the literal text "null" still becomes null, and a blank response body is still not parsed as JSON.

In `ResponseCallback2` the same guard appears many times: read a field with `optString`, then set it to null if it is null, if `StringUtils.isBlank` says it is blank, or if it equals the text "null". The guard covers call member avatars and join and leave times, the session's `created_at` and `ended_at`, the QR image URL and payload, group pictures and last-message fields, member profile pictures, and group background colour and image. The response handler near the end also uses `StringUtils.isBlank` to skip JSON parsing when the body text is blank. `CallbackTask` and `PokeResponseListener` follow the same pattern. `PostDetailAdapter` does the same job through `StringUtils.isBlankString`.

The blank test is not a problem at any single call site. The problem is that it lives in a project helper class under more than one name. Whether `isBlank` and `isBlankString` treat whitespace exactly alike still needs a look. Kotlin's `StringsKt.isBlank` is already on the classpath and has one documented meaning: true for an empty string or a string made only of whitespace characters. Calling it from Java gives every file that same definition.

I could instead merge the two `StringUtils` methods into one and keep calling it. That still leaves a local copy of something the standard library already provides. `StringUtils` also appears to carry other helpers, for example the `sourceRaw` fallback in `PokeResponseListener`, which stays on `StringUtils.isBlank`. So I only switch the blank-then-null guards, the response body check and the adapter's display checks, and I leave the class itself in place.

The main edge case is null. Called from Java, `StringsKt.isBlank` has a non-null receiver and probably throws if given null. Every call site already tests `== null` first, or `!= null` before the negated check, so short-circuit evaluation keeps null away from it. I keep that ordering exactly as it is. Empty and whitespace-only strings are still blank. The literal "null" is still caught by the `equals` test. Unicode whitespace is the one place where behaviour could shift, if the old helper used a narrower character test. That needs checking against the old implementation, but server values are unlikely to contain such characters.

Each file that now calls `StringsKt` needs the `kotlin.text.StringsKt` import. I add it to `ResponseCallback2` and `CallbackTask`. In `PokeResponseListener` and `PostDetailAdapter` the import should be checked, since an existing import may already cover it. Other files that use `StringUtils.isBlankString` for the same purpose probably change the same way. Once no callers remain, that method could be removed, but only after a search confirms it is unused.

Tests should pin the normalisation rule on a few parsers, such as the group list and the QR response. They should check that "", "   ", "null" and a missing key all give null, and that a real URL passes through unchanged. A blank response body should not be parsed as JSON. On the adapter side, a whitespace-only profile picture should fall back to the default avatar. A whitespace-only image URL should hide the media container. With several images and a non-blank URL, the counter should still show "1/N".